When an image page's data is already cached, swiping the image pager can crash or misbehave. The cached data is applied while the ViewPager is still instantiating that page. Cached pages should load as smoothly as pages fetched from the network, without disturbing the pager mid-layout.

In instantiateItem, the adapter stores the page view under cururl. It then looks up a cached object from SharedPreferencesUtil, keyed by the URL with "/", ":" and "." stripped. If that object exists, it calls dealData(obj) right away. dealData probably rebuilds the pages and notifies the adapter. Doing that synchronously means the data set changes while ViewPager is still inside its own populate pass for this item. ViewPager reacts badly to that, typically with an exception about the adapter changing during population. The network branch escapes this because its callback runs later.

The simplest fix is to defer the cached path too, by posting dealData onto container. The work then runs after ViewPager finishes building the current page. obj must become final so the anonymous Runnable can capture it. The network path stays as it is. A test should open a URL whose data is already cached and check that paging through it does not crash and shows the cached content.